The equals method of OfflinePlaceUserBookingComponent, like the equals methods of many other value classes in the codebase, compares its fields through a local Equality.areEqual helper. The project's other Kotlin-interop code uses the standard kotlin.jvm.internal.Intrinsics.areEqual for this. These value classes should switch to that standard helper too, so field comparison behaves the same way everywhere. The project-local helper then no longer carries this role.

OfflinePlaceUserBookingComponent.equals first checks the incoming object and casts it to that. It then compares eight fields one by one: bookingId, action, primaryInfo, secondaryInfo, status, calendar, footer and analyticsData. Each comparison goes through Equality.areEqual, and the method returns false on the first mismatch. The same pattern appears across a batch of classes, including BannerDomainModel, VersionedReactions, FullData, MsgKey and ButtonWrapper. All of them should move together to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. Swapping the call target one for one keeps every method's structure as it is. The early returns, the identity and primitive checks in the other classes, and the hashCode methods all stay unchanged. I'd rather not rewrite these to Objects.equals or inline null checks, because that would drift from the Kotlin convention the rest of the code follows.

Intrinsics.areEqual(a, b) is probably null-safe in the same way the old helper was: two nulls are equal, and otherwise it calls a.equals(b). I should still confirm the old helper had no special cases that would change the result. Each touched file needs the import of kotlin.jvm.internal.Intrinsics, and the kotlin-stdlib dependency must be on the classpath. Once no callers remain, the Equality helper may be removable, but that still needs a check across the project. A test should build two instances with equal fields and confirm they are equal. It should also confirm that changing any single field, including setting it to null on one side, makes them unequal.